Callers of `loadPositionData` currently have to wrap the IMEI in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and an awkward, fragile thing to put in a public signature. Callers should be able to pass the IMEI as an ordinary `String`, and position loading should keep working as before.

Right now `loadPositionData` takes `imei` as `Ref.ObjectRef<String>` and passes it straight to `PositionReportCoroutine(positionId, imei)` inside an `async` block. It then awaits the result and branches on `PositionSuccessResult`. Borrowing the `Ref` box only lets callers hand over a mutable holder. Nothing in this function relies on that mutability. The value is only read when the report runs, so a plain `String` says what is actually needed.

I change the parameter to `String` and drop the `Ref` import. The report helper has to accept a `String` too. I am reshaping it into `positionReportCoroutine(positionId, imei)`, which is probably a builder whose result is invoked with the current `async` scope. Every caller that builds an `ObjectRef` needs to pass the string directly, and that still needs a check across the project. One behavioural edge is that the IMEI is now fixed at call time, so a later change by the caller is not seen. I believe no caller depends on that, but it is worth checking. A test should pass a plain IMEI and confirm that the report receives it and that `loadSuccess` or `loadFail` fires as before.